The payment screen that lists banks and shows the payment-type dialog calls its networking and dialog libraries through short, unclear names such as `c.a.a_2`, `c.g.a.u` and single-letter methods like `u`, `w`, `A` and `l`. Nobody can tell what the code does without guessing, and it does not match the libraries' published API. It should be written against the public API of Fast Android Networking (`AndroidNetworking`) and DialogPlus, so it reads clearly and builds against the declared dependencies. The bank list request, the error handling and the dialog's look and behaviour must stay exactly as they are now.

Today `PembayaranActivity` fetches the bank list by building a POST request to `App.getInstance().getXLISTBANK()`. It tags the request "test", adds an `Authorization` header with `base`, adds a second header named by `tknKeyNm` with the value from `TokenEncoder`, sets a MEDIUM priority, and reads the reply as a JSON object. The success callback checks `success` and `data`. The failure callback hides `containerBody` and shows `emptyMessage`. `showPaymentTypeDialog` inflates `dialog_tipe_bayar` into a content holder and builds a cancelable, centred dialog with margins 50/20/50/20, padding 10 on every side, not expanded, content height -2, and the slide-in-top and slide-out-bottom animations. It shows the dialog, pulls `list_tipe_bayar` from the holder view, and dismisses the dialog after any choice. The click hook also dismisses it.

None of that is visible from the names. The imports point at classes like `c.a.f.g_2` and `c.g.a.b_2`, and every call is one or two letters. I can only recover the meaning from the arguments and the surrounding comments. These identifiers do not correspond to anything in the documented networking or DialogPlus APIs, so the file is fragile and hard to maintain. The cause is purely naming. The logic itself is fine.

My plan is a strict one-to-one translation with no restructuring. The request builder becomes `ANRequest.PostRequestBuilder` from `AndroidNetworking.post`. Then `x` becomes `setTag`, `u` becomes `addHeaders`, `w` becomes `setPriority`, and `v().p(...)` becomes `build().getAsJSONObject(...)`. The anonymous listener becomes a `JSONObjectRequestListener`, with `b` mapping to `onResponse` and `a` mapping to `onError(ANError)`. On the dialog side, `u` is `ViewHolder`, `j` is `OnClickListener`, `a_2` is `DialogPlus`, and `b_2` is `DialogPlusBuilder` from `DialogPlus.newDialog`. The builder calls map to `setContentHolder`, `setCancelable`, `setGravity`, `setOnClickListener`, `setMargin`, `setPadding`, `setExpanded`, `setContentHeight`, `setInAnimation`, `setOutAnimation` and `create`. `x`, `o` and `l` on the dialog become `show`, `getHolderView` and `dismiss`. I could switch to a different HTTP client or a plain `AlertDialog` while I am here, but that would change behaviour and styling. A renaming job should not do that.

The risky part is getting each mapping exactly right, because a wrong guess still compiles if the signatures happen to match. For example, margin and padding both take four ints, so swapping `H` and `N` would silently change the layout. I am matching each one by argument shape and by what the existing comments say. The literal -2 for content height stays as a literal, since the comment says it is passed as given. It is probably `WRAP_CONTENT`, but I won't change its form here. The two `dismiss` calls, in the click hook and after a list choice, must both survive.

The same pattern appears elsewhere, so the work is not limited to this file. `ListKdBayarActivity` uses the download builder, the progress and completion listeners, and the same dialog builder. `VerifikasiFragment` uses the dialog classes and the networking listeners, and `VerifikasiMilikActivity` uses the dialog classes and the HTML text view's image getter. Those get the same treatment. The build configuration probably needs a look, to confirm that the networking and DialogPlus artifacts are declared under their real package names.

For verification, the file has to compile against the real library APIs. A check on the request should pin down the tag, both headers and the MEDIUM priority. On error, the container must become invisible and the empty message visible. For the dialog, I want a test that it opens centred with the same margins, padding and animations, and that both a click on the hook and a list selection dismiss it.